The medallion procedure, MedallionsWorkingProcedure, is hard to read. Every check of medallion slots 1, 3 and 5 wraps the slot number in a redundant `(int)` cast, and this repeats for the bronze, silver, golden, uran, raven and aqua medallions. The noise hides the one part that differs between blocks: the slot and the medallion type. I want those lookups written plainly so a reader can scan the file quickly. Detection must not change: the same slots are checked, the same medallions are recognised, and each one adds the same bonus it does today.

The procedure runs one block per medallion type and slot. For each of cooldown18 through cooldown35 it checks whether that cooldown is zero. It then checks whether the entity is a Player whose containerMenu is a Supplier returning a Map. If so, it reads the Slot stored under key 1, 3 or 5 and compares that slot's item with a medallion registry entry. On a match it adds 0.5 to the stat for that medallion: flameprotection, armor, stundamage, magicprotection, powerdamage or criticaldamage. Every lookup is written as `_slt.get((int) 1)` or with 3 or 5. The cast does nothing, because the literal is already an int.

The need is readability, not a fault. There are eighteen near-identical blocks, and they differ only in the cooldown variable, the slot key, the medallion and the stat. The redundant casts make those differences harder to spot. The chest-save procedures carry the same kind of casts, such as `(int) (54)` and `(boolean) true`, and they are being tidied at the same time. Having the medallion file match them keeps the style consistent across the procedures.

I am only dropping the cast and leaving the integer literal in place. I am not folding the blocks into a loop over slots and medallion types, though the repetition invites it. A loop would change how the code is organised. It would also tie each slot to its own cooldown variable through some mapping, which is a larger change that needs its own review. I am also not changing how the slot map is obtained or cast.

The one subtle point is that `_slt` is a raw Map, so `get` takes an Object. With or without the cast, the literal is autoboxed to an Integer. The key passed in, and so the Slot found, is the same as before. What I must avoid is any form that boxes to a different type. A long or a double literal would box to Long or Double and silently miss the Integer keys. It would then fall back to whatever the map returns for a missing key, probably null, and fail when `getItem` is called on it. Writing the plain int literal keeps the Integer key. The `ItemStack.EMPTY` fallback for non-players and the equality test against the registry items stay exactly as they are.

Nothing else in this file has to change. The cooldown conditions, the 0.5 increments and the comments stay as written. The comments describe the stacking across slots 1, 3 and 5 and the per-slot cooldown flags. The related chest-save procedures get the same treatment on their own: casts dropped from loop bounds, boolean assignments and block-state property values. One of them also rewrites a counted while loop as a for loop. It is worth a quick search for any remaining `(int)` on literals in other procedures, so the style ends up uniform, but that is outside this file.

A test should pin down that detection is unchanged. Put each medallion type in slot 1, then 3, then 5 of a player's open container with the matching cooldown at zero. Running the procedure should raise the matching stat by 0.5 for each occupied slot. A medallion in an unchecked slot, or a non-player entity, should add nothing. Since the edit only touches the form of integer literals, a compile and these per-slot checks are the evidence that matters.